The product grid in SpecialProductsActivity sets its selector with a ColorDrawable built from a bare numeric literal, 0. Readers cannot tell that it means "no visible selection highlight". The screen should state this intent plainly and match the other grid screens being tidied the same way.

Right now product_list, the GridView found by R.id.product_list, gets new ColorDrawable(0) as its selector. Zero as an ARGB int is fully transparent black, so pressing an item draws no highlight. The code works, but the literal is a magic number. Someone reading it has to know the colour encoding to see that the intent is "transparent". The same pattern shows up in ChoicenessActivity, ScanCodeResultListActivity and CateListActivity. HomeActivity has the same problem with a raw -1 layout width, which should be MATCH_PARENT. I'm cleaning these up together.

The fix is to pass Color.TRANSPARENT, which is the platform constant for 0. The runtime behaviour is identical, so the selector still draws nothing and the click listener is untouched. The file doesn't import android.graphics.Color yet, so I need to add that import next to the existing Bitmap and ColorDrawable imports. A behavioural test would only confirm that nothing changed. It is probably enough to check that the grid still shows no pressed highlight and still responds to item clicks.